In PlayerController, every call to the remote player service repeats the same try/catch that routes a RemoteException to onError. The duplication makes the class harder to read and easy to get wrong when a new service method is added. Behaviour must stay as it is.

Right now the init block, playOrPause and logEvent each wrap a single `service?.…` call in an identical try/catch. That catch sends a RemoteException to onError rather than letting it propagate. The only thing that differs between them is the one call inside. Since a call across processes can fail at any point, every new service method will need the same wrapping, so the pattern should exist in one place.

I'll add a small private inline helper that takes a block, runs it, and catches RemoteException into onError. Each call site then becomes one line. Making it inline keeps the lambda from being allocated. The catch stays at exactly the same scope, so the null-safe `service?` calls and the choice of exception type are unchanged. A note on the helper explains why errors go to onError and are not thrown. One edge case: the helper is used from init, just as the old try/catch was, so onError is still reached during construction. A test should check that a RemoteException from registerCallback, playOrPause or logEvent reaches onError and does not escape, and that a null service does nothing.